ElementNode cannot carry some of the information a lineup or guide folder needs. It has no way to say that a node has no children, and no way to point at an external lineup URL or give that URL's type. Its factory names also talk about file-system entries and nodes, which does not fit the channel and folder vocabulary the rest of the code is moving toward. Both gaps need closing so guide/lineup data can be modelled.

Today ElementNode holds a label, an enabled flag and an array of NodeEntry children. Each NodeEntry wraps either a file item or a child node, and the other field stays unset. The two static factories are createFsEntry and createNodeEntry. The data we now parse also says whether a folder has no children at all, and may point to an external lineup with a URL and a URL type. I am adding noChildren, externalLineupUrl and externalLineupUrlType as plain public fields, matching the style of the existing ones. The sibling Node class is gaining guide fields in the same public-field way.

I am also renaming the factories to createChannelEntry and createFolderEntry. Their bodies stay the same: the channel entry sets fsItem and the folder entry sets node. Every caller of the old names still has to be found and updated, probably in the parser that builds these trees. A test should check two things. First, each factory fills only its own field of the NodeEntry. Second, the new fields default to false and null when the source omits them.